The WeChat pay result handling compares response codes against bare numbers (0, -2, -1). That makes the intent hard to read and easy to get wrong. Other magic numbers across the app have the same problem. The checks should use the SDK's named result codes so the meaning is obvious, with no change in behaviour.

In WXPayEntryActivity the pay callback checks baseResp.errCode against 0, -2 and -1. Only a comment explains that these mean success, user cancel and a general error. The SDK's BaseResp already exposes these values as ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I will compare against those constants. That way the code documents itself and cannot drift from a mistyped literal. I could define local constants instead, but that would duplicate what the SDK owns. This file already uses BaseResp as a type, so it probably needs no new import.

Behaviour must stay identical. ERR_OK still dispatches on AppConfig.payType. ERR_USER_CANCEL still shows the toast and calls finish(). ERR_COMM shows the error toast without finishing. Any other code is still ignored. A_Pay's switch over WXPayEvent codes gets the same treatment and needs the BaseResp import. Because the ErrCode values are compile-time constants, they remain valid case labels. I am also replacing nearby literals: player status, divider orientation, SDK version checks and the toast duration. A test should feed each code to the handlers and confirm the same toasts and finish behaviour as before.